Item roots and buttons in the IM module get their click setup from several different helpers: ViewUtils.prepareItemView, prepareItemView, applyClickEffect, enableClickDebounce, init, initClickGuard and setupItemView. Which one a view uses depends on who wrote it. I want one shared helper used everywhere, so click setup behaves the same everywhere and is easier to maintain.

In this adapter, onCreateViewHolder inflates the item binding and passes the root to ViewUtils.prepareItemView. It then attaches NoOpItemClickListener, so taps on the root are consumed and not passed on. The dp import comes from a units package. The shared replacement is the extension app.json.prepareClickable, and dp now comes from app.util2. Other adapters, popups and activities in the module are moving to prepareClickable at the same time. Calling it as an extension on binding.root matches how the sibling adapters call it. I keep the no-op listener and the comment that explains it, since consuming taps still depends on that listener.

One thing still needs a look: whether prepareClickable does what ViewUtils.prepareItemView used to do, such as click feedback or debounce. If it doesn't, item roots could act differently. A test should check that tapping the item root still does nothing and that a rapid tap does not reach the RecyclerView parent.